The group view holder for the contents list works, but it is hard to read and maintain. The field that records which group row was last toggled, the two overridden callbacks for collapsing and expanding a group, and the icon-loading call on the Glide request all carry single-letter names whose meaning is unclear. Anyone touching the arrow animation or the icon loading has to trace each one to learn what it does. These names should say what they mean, and the arrow rotation and placeholder icons must behave exactly as they do now.

Today the holder keeps an int field named `v` that stands for the flat position of the group whose arrow should animate. `collapseArrow` and `expandArrow` both check `v != -1 && v == flatPosition`. When it matches, they reset the arrow's rotation to 0 and attach a 400 ms `RotateAnimation` with `setFillAfter(true)`, going 90 to 0 for collapse and 0 to 90 for expand. They then set `v` back to -1 so a later rebind snaps instead of animating again. A non-matching row just gets `setRotation(0)` when collapsing or `setRotation(90)` when expanding. The two overrides `M(int)` and `N(int)` forward to `collapseArrow` and `expandArrow`. The bind code loads icons with `Glide.with(context).load(...).R(drawable).into(iconView)`, where the drawable is one of the gray ban or jiang icons.

No behaviour is wrong here. The problem is that none of these names says what it is. Even the in-code comment has to say "the row that matches v" to explain it. I want the field to be named for what it holds, the last toggled position. The two overrides should carry the collapse and expand meanings the helpers they call already imply. The Glide call should use the request builder's real placeholder method name, because the gray drawable passed in is plainly what shows while the remote icon loads.

I am renaming rather than restructuring. I could fold `collapseArrow` and `expandArrow` into one parameterised helper, since they differ only in the start and end angles and the resting angle. But that would mix a behaviour-neutral rename with a refactor and make the change harder to check. So I keep both helpers and their exact logic: the same -1 sentinel, the same comparison, the same 400 ms duration, the same fill-after, and the same reset to -1 after animating. I also rewrite the comment in `collapseArrow` so it refers to the new field name instead of `v`.

Because `M` and `N` are marked `@Override`, they only compile if the base `GroupViewHolder` declares methods with the same signatures. So the base class has to be renamed in step, and so does whatever calls those methods, probably the expandable adapter when a group toggles. The field declaration and every place that assigns the toggled position also need the new name. That is probably a click handler in this class or in the adapter, and I still need to check. The Glide change depends on the placeholder method existing under that name on the request builder in use. It should, but I will confirm the project resolves it before relying on it.

The edge cases are the ones the sentinel already handles. A position of -1 never animates. A recycled holder bound for a different position snaps to the correct resting angle. Once the toggled row has animated, it snaps on its next bind because the field is cleared. None of that changes. The null-guarded background tint for the normal state stays as it is, falling back to white when the colour string is empty. So do the locked-state gray text colours and the gray arrow image.

A test should pin down that only the toggled position animates. After it animates, the stored position is -1. A collapsed row that was not toggled rests at 0 degrees and an expanded one rests at 90. It should also check that each icon-type branch (type 1 for ban, anything else for jiang) passes the matching gray drawable as the placeholder. With those checks in place, the renames can be shown to leave behaviour unchanged.